A comment in ActivityPowerReducerDailyScheduler's onCreate points readers to "line 52" for where the weekly-scheduling extra is read. Line numbers drift as the file changes, so the comment should identify the read by what it is, staying accurate without needing edits.

In onCreate, a comment explains that the intent must carry "power_reducer_weekly_scheduling" and that a missing "dayOfTheWeek" falls back to day 0. It says the extra is read "straight away" at line 52. That is a hard-coded line number, and the read it means is the getParcelableExtra call right under the comment. Line 52 is already the findViewById call for textViewTitle, not the read, and any edit above the read, even a change to the comment's own height, moves the read further from the number. The same habit shows up in StatusDSC, where comments cite "line 315" and "line 771", so I am fixing those in the same sweep.

I am rewording the comment to point at "the getParcelableExtra call below". I am not changing the code. weeklyScheduling.get(dayOfTheWeek) is still called without a null check, and that is outside the scope of this comment fix. Nothing runtime changes, so no test is needed. A reviewer only needs to confirm that the new wording names the call that actually follows it.